QR codes that get a logo drawn over their centre often fail to scan, so users can't open the link they encode. Codes with a logo should still decode to their original text, the same as the plain codes do.

ZXingUtils builds its hints as a Hashtable that holds only the UTF-8 character set before calling MultiFormatWriter.encode at a requested 300x300. It reads the real size back from the BitMatrix. It never chooses an error correction level, so ZXing probably falls back to its lowest one. That level can recover only a small share of damaged modules. When a logo covers the middle of the code, more is lost than the code can repair, and decoding fails. I'll add the highest level, ErrorCorrectionLevel.H, to the same hints table. I'll keep the logo and the requested size as they are, because shrinking the logo would only hide the weak redundancy.

The catch is capacity. At level H each module carries less data, so long strings make a denser matrix in the same space, and very long input could fail to encode at all. A test should overlay a logo on a generated code and check that it decodes back to exactly the text it was made from. The sample text should be short and ordinary.